The debug logging in `IpsApiUtils.getArg3DesXmlPara` writes the full request body and the complete plaintext request XML, including the signature, to the log. Those request contents should no longer appear in log output, but the logs should still show that the method ran and roughly how large the request was.

Right now `getArg3DesXmlPara` logs the incoming `body` verbatim on entry. After it builds the `<Head>` with the signature and wraps everything into `argXmlPara`, it logs that whole plaintext string too. So every call puts the entire unencrypted request into logcat, which defeats the point of encrypting it afterwards. It also floods the log with large XML.

I still want a trace that the method ran and some way to spot empty or truncated payloads. So I'll keep both `Log.d` calls and log `body.length()` and `argXmlPara.length()` in place of the contents. I considered dropping the logs entirely or hiding them behind a debug flag, but the length is cheap and still useful when diagnosing problems.

One difference: concatenating a null `body` used to print "null", while `body.length()` would throw. `createSignature` and the string building right after probably fail on null anyway, but I should check the callers. A test should capture the log output and check that it has the lengths and contains neither the body text nor the sign value.